The wifi detail screen still writes its network name, password, hidden flag and encryption through a row text field that the shared row widget no longer exposes under that name. Other type screens already use the row's value field. The wifi screen should fill the same value field so it compiles and displays these details consistently.

In WifiTypeFragment, each detail row is filled through its nested binding's text view. rowC gets the SSID, row gets the password, rowB gets yes or no for the hidden flag, and rowA gets the encryption string or the not-encrypted string. The other type screens (geo, product, geocode task) already write through binding.value on their rows, and the event adapter's row now uses title and value. So the row binding probably now calls the displayed field value, and this fragment's references to text no longer resolve. The fix is to point all six setText calls at value and keep the logic untouched: which rows become visible, the yes/no choice and the fallback for null encryption.

I keep the setText calls with string and resource arguments and don't switch to assigning .text, so each call stays as it is apart from the field. I still need to check that the row widget's binding really has value on all four rows this fragment uses. A test should confirm that each row shows the expected SSID, password, hidden yes/no and encryption, including the not-encrypted case. It should also confirm that the name and password rows stay hidden when those fields are null.